The generated-style Epoxy model for the common_title_item56 row can't be read or kept up to date. Its overrides and calls use short, unclear names such as b0, c0, v, Q, F, J, B and E instead of the Epoxy and data binding methods they stand for. GeneratedModel is used raw, and several holder hooks just cast an Object and do nothing. I want the class written against the named Epoxy API, like the other models in this package, so the compiler checks that each override really matches. The behaviour must stay the same: title bound under variable id 77, the same diffing rules and the same layout.

Right now the class extends DataBindingEpoxyModel and implements a raw GeneratedModel. It overrides methods under opaque names. b0 writes the title through binding.v(77, title). c0 does the diff-aware bind. Q comes in two overloads, one taking Object and one taking EpoxyHolder, and both forward to super.d0. B returns R.layout.common_title_item56, and E(long) forwards an id. Then come i, N (two overloads), M, m and Y, which only cast their argument to DataBindingHolder and drop it. V builds a new DataBindingHolder from a ViewParent. Nothing in these names shows the library's real contract. Each of these methods carries @Override, so a drifted signature would fail to compile, but the names alone give no hint of what each one stands for.

The fix is to express each piece through the public names. b0 and c0 become the two setDataBindingVariables overloads, and v becomes setVariable. The untyped Q pair collapses into one typed unbind(DataBindingHolder) that calls super.unbind. B becomes getDefaultLayout, and E becomes id(long) with a covariant return of this class. J becomes onMutation, F becomes id(String), and i becomes handlePostBind with a typed holder. GeneratedModel gets its type argument, DataBindingEpoxyModel.DataBindingHolder, so the handlePreBind and handlePostBind signatures must take that holder type. I also add an empty handlePreBind because GeneratedModel requires it. The sibling models here, ReportPdfRiskLevelHeadModel, HealthReportBpTrendCharModel and BloodPressureDataShowModel, are moving the same way, so this keeps the package consistent.

I could keep every old override and only rename it. But N, M, m and Y are pure no-ops, and keeping them under real names would add overrides that change nothing. So I drop them and let the base-class defaults apply. I need to confirm those defaults are also no-ops for this model's visibility and attach hooks. V goes too, because DataBindingEpoxyModel probably creates its own DataBindingHolder already; that is worth a quick check before relying on it.

The diffing logic must not move. If the previous model is of another class, the title is written once and the method returns. If it is the same class, the title is written only when String.equals says it differs. Null against null counts as unchanged, and null against a value counts as changed. The builder methods are renamed to setter form: titleTotal becomes setTitleTotal, which still sets id "title_total", and title becomes setTitle, which still calls onMutation before storing. These are public builder entry points, so CommonTitleItem56ModelBuilder has to declare the new names. Every caller that used title(...) or titleTotal() has to be updated as well, probably in the controllers that build this row.

The imports change with the code. ViewParent goes away along with V, and EpoxyViewHolder is needed for handlePreBind. The EpoxyHolder import is left in place, although after this change it is probably unused. The remaining parts of the class, such as equals, hashCode and toString, stay as they are.

A test should pin the binding contract on a mock ViewDataBinding. setDataBindingVariables(binding) writes id 77 with the title. With a previous model of another class, it writes once. With an equal title in a different String instance, it writes nothing. With null against null, it writes nothing. With a changed or newly null title, it writes. The test should also check that getDefaultLayout returns R.layout.common_title_item56, that setTitleTotal produces the same id as id("title_total"), and that setTitle triggers onMutation, so changing a model after it is added fails the same way it did before.